SingleButtonDialog marks its onCreateView return value with an unclear annotation, z, imported from android.support.a. That name tells readers nothing and relies on an unclear package path. The method should use the standard support-library nullability annotation so the code reads clearly and tooling understands it.

At present SingleButtonDialog imports android.support.a.z and applies @z to the View returned by onCreateView. Judging by where it sits on a returned View that the framework allows to be null, z is probably meant as a nullability marker. The name is opaque, and the package path does not match the regular support-library layout. I want the import to be android.support.annotation.Nullable and the method to carry @Nullable. That signals intent plainly and lets lint and the IDE apply null checks. The method body stays the same: the log call, inflating dialog_one_button, and the rest of the setup.

I could drop the annotation entirely, but keeping @Nullable preserves the contract. TwoButtonDialog uses the same pattern and gets the same fix. Other short names elsewhere, like PhotoTapListener's f.d, are also being moved to their proper library types. This is purely a naming change, so there is no behaviour to test beyond the module compiling against the real annotation package.